The shape base classes and shared helpers have been reorganised. Geometry, lazy-value and paint helpers now live under the app's own package tree. Several base-class hooks and fields also have new names: the lifecycle hooks, the draw hook, the hit test, the mode lists, the fill and stroke fields and the stroke-style properties. SpringShape still uses the old packages and names, so it no longer builds or overrides anything. Bring it in line with the new base API so the spring sticker compiles and behaves exactly as before: same size, colors, stroke range, bars and hit testing.

SpringShape extends SingleHandleShape and overrides a set of hooks. It builds handle ids and dimensions in its constructor, picks the initial handle and sets opaque black for the stroke. Its fill is opaque white at alpha 80. The dimension hook derives a step of 0.1 times the unit, sets the size, handle and minShift, and builds a StrokeStyle with level 20. The draw hook strokes shapePath with a round or butt cap. The hit test switches on a mode field, with 0 for the spring geometry and 2 for the padded box. Right now every one of those hooks and fields uses names the base class no longer offers. The imports also point at the old top-level geometry, lazy, paint and style packages.

The cause is purely the renaming in the shared code. CurveShape and the other shapes are being moved to the same vocabulary in step. The mapping is mostly one to one. initHandleIds becomes onRelease and initDimensions becomes onPrepare. getUnitScale becomes getMinSize, drawShape becomes drawBody, initLockedIds becomes initModes and isFillable becomes isCroppable. hitTest with toLocalPoint becomes containsPoint with toLocal, and getOutlineStyle becomes getLineMetrics. The fields follow the same pattern: colorAlpha becomes fillStyle, strokeStyle becomes lineSpacing, roundCap becomes flag, lockedIds becomes modes and hitMode becomes drawMode. StrokeStyle's two width bounds are now called base and step, and the lazy path factory is PathFactory. ColorAlpha now sits in app.paint beside PaintState. I rename mechanically, because the goal is identical behaviour. I keep the local variable names like lockedIds inside initModes so the bodies stay recognisable next to CurveShape.

The one spot that is not a pure rename is the constructor's setActiveHandle(0). The sibling shapes now either call a base setter such as setFillMode or assign directly. For SpringShape I plan to assign this.mode = 0. I need to check in SingleHandleShape that the old setter did nothing beyond storing the value, such as invalidating or rebuilding. If it did, a plain field write would silently drop that side effect. Also, mode is what I set here while containsPoint reads drawMode. I should confirm those are the intended fields and not a mix-up introduced by the renaming.

Ordering still matters. The comment says handle ids and dimensions must exist before the path is built, because the build reads size and shift. So onRelease and onPrepare must stay ahead of anything that triggers a build. The LazyValue also has to be assigned first, since the bar path reuses the cached Path after the first request. The stroke width cast in drawBody and getBarOffset still reads paintState.style as a StrokeStyle. That keeps working only if the base class still stores the style there under the new names. It is worth a quick check.

Some comments in this file still mention getUnitScale, getBarPath and buildPath. They are documentation only. I can refresh them to the new names where they refer to base hooks, or leave them and note it. Beyond this file, every remaining subclass of SingleHandleShape and HandledShape has to move in the same pass, or the build stays broken. Any caller that used the old public names, such as hitTest or drawShape, probably needs the same update.

A test should construct a SpringShape with unit 100 and pin down the numbers the comments promise. Those are size 40x10, a handle of 20x10, minShift 10, and stroke bounds that keep the width between 0.02 and 0.2. Colors should be opaque black for the stroke and opaque white at alpha 80 for the fill. getMinSize should return 0.1 and isCroppable should return false. initModes should yield 0 and 2. containsPoint should hit inside the spring in mode 0 and inside the padded box in mode 2, and miss in any other mode. getBarOffset should match half the height plus the outline width plus 1.3 times the stroke width.